The views across the app still wrap every findViewById result in an explicit cast such as (TextView) or (GridPasswordView). This is noise, and lint flags the casts as redundant. Drop them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In PayPasswordSettingActivity, mGridPasswordView is assigned from a (GridPasswordView) cast of findViewById(R.id.pass), and mTvSure from a (TextView) cast. The same pattern recurs in the other activities, fragments, adapters, the popup window and the custom layout. Newer SDK versions probably make findViewById generic, so the target type is inferred from the field being assigned. That would make the casts redundant. Removing them does not change the runtime check: the implicit cast at assignment still throws if the layout holds a different view type. So the behaviour is the same, and nothing around the listeners or clickability logic needs touching.

I am doing this across every call site, not only this file, so the codebase stays uniform. The plain and view-scoped variants are covered too (view.findViewById, itemView.findViewById, mView.findViewById). It only compiles if the build targets an SDK where findViewById is generic. I should confirm compileSdkVersion before committing. A clean build is the real test. There is no new behaviour to pin down.